The view extension helpers (makeVisible, makeInvisible, hide, and the recording state and protection icon setters) are imported from a bare top-level `extensions` package. Other shared helpers such as DateUtils already live under `app.extensions`. These helpers should be consistently reachable under that namespace. Every UI file that uses them should keep compiling and behave the same.

This file, which deals with CoverContent items, recordings and HomeZone2, pulls makeInvisible, makeVisible, setRecordingProtectionIcon and setRecordingStateIcon from `extensions`. Elsewhere the codebase already imports things like `app.extensions.DateUtils`, so the view helpers are the odd ones out under a bare root package. I'm moving them under `app.extensions` so there is one home. The functions keep their names and signatures, so the only change here is the import path. I'm not adding aliases or re-exports from the old package, because a clean relocation is simpler than keeping two paths alive.

Many layouts, player views, the EPG, the miniguide and slideshow covers import the same helpers, and they all need the same update. That includes hide, isVisible, isAnimating, isTablet, setWidth and formatTimestamp where they are used. Some helpers, such as setLeftMarginWithDefaults and fadeOut, are still imported from `extensions`, so this move covers only part of the package. Before I rely on that split, I need to check where each of those helpers is declared. A successful build of every consumer is the real test. Nothing should change at runtime.